In the scheme list, rows that are recycled keep the edit, submit and delete buttons hidden when they should show. On the audit page, the button row can also stay hidden for "审核" items. Every row should show the buttons its own item allows, whichever row it scrolled past before.

In the adapter's bind, the visibility of schemeCompile, schemeSub and schemeDelete only changes in some branches. On posPage "1" it is set to GONE when editTag is "0", but nothing sets it back for other items. On posPage "2", an item whose auditTag is not "1" loses the whole button row, which is probably btnShow. The auditTag "1" branch never makes btnShow visible again. RecyclerView reuses row views, so a row that once held a hidden item carries that state over to a new item. The existing comment even says other combinations keep whatever state the view already has.

I'll make each branch set visibility in both directions. That means an else branch on page "1" that makes all three buttons VISIBLE, and VISIBLE on btnShow in the audit branch. I'm not resetting everything at the top of bind, because explicit branches match the current structure. I should check that no other posPage value relies on leftover state. A test should bind a hidden item and then a permitted item to the same holder and assert the buttons are visible.